In the trial-field task count dialog, the boolean passed to the abstract onAccept is named and described as if it means "hide labels", yet it comes out true by default and the board should show its signatures. Callers can easily read it backwards. The name and comments should state its real meaning.

Today onAccept passes the negation of cbLabels.isSelected(), and the checkbox starts unchecked, so the default value is true. The parameter is called hideLabels, though, and the comments say the checkbox asks whether to show labels and that the default is "hideLabels = true". Following that wording, an unchecked box would hide the signatures. That is the opposite of the intended outcome, where the default board shows them. The checkbox is really the "hide" question, and its negation is the "show labels" flag.

I am keeping the behaviour exactly as it is and fixing only the meaning. I will rename the abstract parameter to labels and reword both comments to match. I could instead flip the negation to fit the old name, but that would silently change what every subclass receives. Every implementer of onAccept(int, boolean, int) probably still needs a look, to confirm it treats true as "show signatures". A test should pin that the default dialog delivers true and that a checked box delivers false.